The rail fence cipher class has pointless arithmetic scattered through it: values multiplied by 1, and a zero cast to int and concatenated into a string. This noise makes the encode/decode dispatch harder to read and maintain. Clean it up without changing any cipher output.

Right now the setup multiplies rails and offset by 1 in place. It tests encdec * 1 < 0 to pick rail_decode or rail_encode, and passes offset * 1 into whichever one runs. Every one of those multiplications is an identity on an int, so they do nothing. The counter array out_a is filled with (int)0 + "", which is just the string "0". I'm removing the multiplications and writing the literal "0" directly. The branch condition, the clamping of rails to text.length() - 1, and the offset normalization loop and modulo stay exactly as they are.

The risk is low because none of these rewrites change any value. Still, I'd like a test that locks in encode/decode round trips for several rail counts, including negative offsets and offsets larger than (rails * 2) - 2. It should also check that a negative encdec selects decoding. Other files with the same idiom probably deserve a look.